The roulette search screen still loads users through the app's own reactive wrappers, which are CallbackSubscriber, Observable2 with ErrorPolicy, DisposableUtils and the in-house Schedulers. Other screens such as MainActivity, the avatar master step and the gift send flow are moving onto standard RxJava. This screen should do the same. The user page request should run on an I/O thread, and its results should come back on the Android main thread. Before a new request starts, the earlier one should be cancelled. That keeps the codebase on one async stack and leaves at most one live request.

Right now the fragment drops any earlier subscription stored in `disposables` through DisposableUtils and clears the field. It then builds an Observable2 from `ApiClient.fetchItems(20, this.pageIndex)` with `ErrorPolicy.DEFAULT` and takes a scheduler from `Schedulers.defaultScheduler()`. It wraps a SearchRequest plus a UsersLoadCallback in a CallbackSubscriber and calls `subscribeActual` directly with a CallbackObserver around an ObserverWrapper. The comment says only one request is live at a time, and I want to keep that behaviour. The scheduler choice is vague: "default" says nothing about which thread the UI callbacks run on, and this fragment probably updates views from them.

The other screens I'm converting all follow the same pattern. The request becomes an RxJava Single with `subscribeOn(Schedulers.io())`. The observe scheduler becomes `AndroidSchedulers.mainThread()`. In MainActivity the stored subscription becomes a ConsumerSingleObserver, and DisposableHelper disposes the stored subscription in each of them. I'll do the same here rather than inventing a local variant. I'll keep the hand-built chain of ObserverWrapper and then MappingObserver with tag 11, instead of rewriting to `observeOn(...).subscribe(...)`. That keeps the structure close to its siblings and keeps the existing NullPointerException rethrow and wrap-everything-else handling in place. The public call changes from `subscribeActual` to `subscribe`, and the observer passed in is a MappingObserver rather than a CallbackObserver. The `disposables` field declaration has to change to ConsumerSingleObserver so the assignment and dispose calls type-check. I still need to confirm that `fetchItems` now returns a Single, and that SearchRequest and UsersLoadCallback satisfy the consumer interfaces ConsumerSingleObserver expects.

A test should pin down a few things. A second search disposes the first observer before subscribing again. Success and error callbacks arrive on the main thread. A NullPointerException from subscribe still propagates as itself.